The billing use-case factories still take the old BillingHistoryRepository and go through the old provision factory and non-null check. The module's provide methods now take BillingApi, so these factories need to take BillingApi and line up with the current provider setup.

Today each billing use-case factory, including BillingHistoryUseCaseFactory, implements ProvisionFactory and takes a BillingUseCaseModule plus a BillingHistoryRepository. It forwards the repository to the matching module method, such as provideBillingHistoryUseCase, and wraps the result in ProvidesCheck.requireNonNull. The module now expects BillingApi, and the module type should come from app.injection.providers. I am changing the parameter to BillingApi but keeping the name repository, so the call site reads the same. Each factory will implement ClassNameProvider and pass the module's result through ClassNameDecoder.decode in place of the old check.

The same edit applies to all eight sibling factories, and every caller has to pass a BillingApi. The doc comment still promises a requireNonNull pass, so I need to confirm whether decode keeps that guarantee. A test should check that each provide hands the given BillingApi to the module and returns its use case.